When I come back to the class space from the push screen after posting to a class whose tab is not visible on the class strip, the screen crashes while recolouring the class names. Also, after it switches to that class's posts, pulling to refresh or loading more brings back a different class's posts. Returning from a push should switch to the pushed class and stay on it for refresh and paging, even for classes off-strip.

In this result-handling path I find the index of the returned class in mClssesListAdapter. Then I loop over every adapter position and call itemRv.getChildAt(i). The existing comment admits this only works if every class has an attached child. getChildAt indexes the attached children, not adapter positions. So when long class names leave only the first class laid out, it returns null and the cast chain crashes. Even when it doesn't crash, it can colour the wrong row once the list has scrolled. I'll look each position up with the layout manager's findViewByPosition and skip nulls. The selected item gets the same treatment: yellow only if its view exists. setLastText may now get null, and I still need to check the adapter handles that. A second problem is that the code loads page 1 for mClassesList.get(index) but never updates position. Refresh and load-more then go on fetching the old class, so I'll set position to index there.

A test should give one class a very long name so only the first fits on the strip. It should return from push with classid 2, wait for that class's single post, and pull to refresh. Then it checks that exactly that post is still shown.